The telephony monitor reports cell data that the positioning server can't use. On GSM networks the signal strength it sends is the raw 0–31 ASU reading, and 99 means unknown, while other network types report dBm. Cells whose identity fields hold negative "unavailable" sentinels are still treated as valid towers, and asking whether the phone is on a call fails when no telephony service is available. Signal strength should be comparable across network types, only real cells should be reported, and the call check should not crash.

Right now, on network type 1 the monitor stores `getGsmSignalStrength()` directly as `signalStrength`, but for CDMA it stores `getCdmaDbm()`. The field therefore holds dBm for one network type and an ASU number for another. I'll convert GSM ASU to dBm with -113 + 2·asu. The reading 99 means unknown, so it maps to -1, the same value the fallback branch already uses. I keep the conversion at the point where the reading is taken. Doing it later would mean every consumer has to know what kind of network produced the number.

The tower validity checks count a cell as present if any identifier is non-zero. For CDMA that is `systemId`, `networkId` and `baseStationId`. For GSM it is `mcc`, `mnc`, `locationAreaCode` and `cellId`. Android probably returns -1 or similar negative values when an identifier is unavailable, so a cell with only sentinels passes the check, picks up a signal strength and is reported. I'll change the checks to require at least one strictly positive value. A real identifier is never negative, and an all-zero cell is already rejected today.

`isOnCall` dereferences `telephonyManager` directly. If the manager was never obtained, it should report "not on call" instead of throwing. Other methods that use the manager probably need the same look.

Tests should pin down a few things: ASU 99 yields -1, a mid-range ASU converts to the right dBm, a cell whose identifiers are all -1 is dropped, and `isOnCall` returns false with no manager. The neighbouring test changes also cover 5G cell identity, so the NR cell handling elsewhere still needs checking against this file.